The V4-ACC-6 bind-screen test only checks that a bound QQ account shows its name and can be unbound. It says nothing about which controls a signed-in user actually sees. Because the user is signed in with YKCS, the YKCS row's password field and delete button should be hidden, while the QQ delete button should be visible. The test should pin this down so a layout regression can't slip through.

Right now `V4BindTest` signs in, sets `qqName` to "LinQQ", builds `BindActivity` and checks that `bind_name_qq` reads "LinQQ". It then taps `bind_name_qq_delete` and waits for the `unbind_success` toast, and after that checks that `qqId` is null. Nothing asserts visibility. The test would still pass if the YKCS password field and delete button were showing for a YKCS user, or if the QQ delete button were present but hidden. Tapping a view in Robolectric probably works whether or not it is visible, so the tap alone doesn't show that the user can actually see the button.

I'll use `isShown()` rather than checking `getVisibility()` on each view, because it also accounts for hidden parents. That is closer to what the user perceives. I'll assert that `bind_name_qq_delete` is shown and that `bind_name_ykcs_psd` and `bind_name_ykcs_delete` are not. The checks go before the tap so they describe the bound state. This needs `assertTrue` and `assertFalse` imported, and the class doc should say the YKCS row is hidden. The activity code itself probably already hides that row, but I still need to confirm it before relying on the test.